The notes pager now reads the target page under the name `currentPage`, not `currentIndex`, on the notes data held by the success UI state. The stepped move that syncs the pager with that state has to use the new name so it still builds and still scrolls to the selected note.

`steppedMove` casts the UI state to `NotesSuccess` and reads the selected position from its data three times: once to compare with `controller.currentPage`, and once in each branch as the target. When the distance is exactly one page it calls `animateScrollToPage`. Otherwise, which covers longer jumps and the case where the pager is already on that page, it calls `scrollToPage`. The data's property is being renamed from `currentIndex` to `currentPage`, probably in the state class defined elsewhere. This function therefore has to read the new name at all three places.

I keep the logic exactly as it is. I only swap the property name and do not fold the repeated reads into one local, so the change stays a pure rename. Any other readers of the old name still need a look. A test should check two things: a state one page away from the pager animates to that page, and a state several pages away snaps straight to it.